The view-binding classes for the edit-name screen and several others (login, feedback, phone-area) call two helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what they do and sit oddly beside the descriptively named `findRequiredView` in the same code. They probably also fail to resolve against the binding library's helper class. Every binding class should call helpers whose names describe them, and binding behaviour should stay exactly as it is now.

In `EditNameActivity_ViewBinding`, clickable views like `iv_left` and `tv_right` are bound in two steps. `Utils.findRequiredView` finds the view, and then `Utils.a` casts it to its field type. The view is then kept in `ivLeftView` or `tvRightView` and given a `DebouncingOnClickListener` that calls `onViewClicked`. Plain fields like `tvHeadback`, `tvTitle` and `editName` go through `Utils.b`, which looks the view up on `source` and casts it in one call. It is unclear why these two helpers carry single-letter names. The mix of named and unnamed calls makes the file hard to read, and it probably breaks compilation if the library only offers the descriptive names. That still needs a look.

I am mapping `a` to `castView` and `b` to `findRequiredViewAsType`. This follows from how each is called: `a` always receives a view that `findRequiredView` has just returned, and `b` always receives `source` plus an id. I could fold the clickable views into a single `findRequiredViewAsType` call, but I keep the two steps. The untyped `view` is still needed for the listener and for unbind to remove it. The ids, description strings and target classes pass through unchanged, so any error message for a missing or wrongly typed view stays the same.

The login, feedback and phone-area bindings get the same treatment, and I still need to search the remaining binding classes for leftover `Utils.a` or `Utils.b` calls. A test should confirm that each binding compiles and sets its fields to the right types. It should also check that a layout missing a required id throws with the field name in the message, and that clicks on bound views still reach `onViewClicked`.